The how-to-use screen wires its page listener through a pager field named `i0`. The listener's callbacks are `a`, `b` and `c`, on an interface called `v0.f_2`. These names say nothing, so the code is hard to read and maintain. The pager and listener code should use the standard, self-describing ViewPager names, with no change in behaviour.

Right now `HowToUseActivity` builds a `HowToUsePageListener` and appends it straight onto the pager's `i0` list. It first creates an `ArrayList` if `i0` is null, so any listener already registered is kept. The listener implements `v0.f_2`, and only `b(position)` does anything: it sets the button to "GOT IT" on page 4 and "NEXT" on every other page. `c` and `a` are empty. The names give no hint of their roles, and `c` takes only an offset and pixel count, with no position.

I'm renaming these to the real ViewPager API. The field becomes `onPageChangeListeners`, and the listener implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` gets the full three-argument signature. I'm keeping the direct list access with its null check, not switching to `addOnPageChangeListener`, so the registration logic stays the same. The pager class itself still needs the field and its dispatch code renamed to match. A test should confirm that selecting page 4 shows "GOT IT", that other pages show "NEXT", and that listeners registered earlier survive.